Tapping the entry that opens the companion news client crashes when the client is installed but the system finds no launcher activity in it. The app should handle that case without crashing. Separately, the download page we open when the client is missing should be reached over https rather than plain http.

Right now, when the client's package info is found, I build a launcher intent limited to that package and take the first result with queryIntentActivities(intent, 0).iterator().next(). If the returned list is empty, next() throws before the existing if (info != null) check ever runs, so that guard does nothing. An empty result is possible if the installed package has no launcher-category activity, or the package manager returns nothing for it. I plan to keep the returned List<ResolveInfo>, set info to null when it is empty and to the first element otherwise. That lets the existing null check do its job. I prefer this to wrapping the call in a try/catch for NoSuchElementException, because the empty case is an expected result and not an error. It needs an import of java.util.List.

I still need to check what happens when info is null, since that branch is probably silent today. Separately, I'm switching the download URL in the NameNotFoundException branch from http to https. A test should stub the package manager so the client package resolves but the launcher query returns an empty list, and assert that nothing throws.